The game screen tests cover phone-sized devices only. Nothing checks that on a tablet a level opens in the tablet game screen, loads, and shows its colour areas. Nothing checks that the shop button on the game screen opens the shop dialog. Adding these tests should not make the suite flaky. Today, screens and fragments from one test can stay subscribed to the event bus and react to the next test's events; a leftover loading screen, for example, starts loading again. A follow-up click can also be ignored. Each test should start clean.

Right now `start()` calls `AppRunner.launch()` and records only the resulting `MainActivity` in `opened`. `stop()` walks that list and unregisters from the default EventBus anything that is still registered. That means the loading screen that `launch()` goes through is never unregistered. As the new comment says, a loading screen left subscribed answers the next test's events and loads again. Fragments hosted by `main` are also missing from the list, so any fragment that subscribes leaks in the same way. With a few tests this may go unnoticed. With more tests that open levels and dialogs, it becomes cross-test interference.

I want to do what `launch()` does, but keep a handle on the loading activity. I build a `LoadingActivity` controller myself and pass it to `AppRunner.runLoading`, which hands back the intent. I start `MainActivity` with that intent through `setup()`, then idle for 500 ms, and add both activities to `opened`. I could change `AppRunner.launch()` to return the loading activity as well, but that changes a shared helper that other tests probably use. Keeping the change inside this test class is less risky. One catch: the loading flow has to match what `launch()` does, so that `main` ends up in the same state as before. That is worth checking against `AppRunner`.

In `stop()` I first idle the looper for 100 ms. The new comment says Butterknife takes clicks again only once the looper runs after one. So a click in one test could leave the debounce armed, and the next click would be swallowed. Idling before teardown clears that. Then I add `main.getSupportFragmentManager().getFragments()` to `opened` before unregistering. The loop variable becomes `subscriber`, because the list now holds activities, fragments and a dialog, not just activities. Unregistering only what `isRegistered` reports stays as it is, so adding objects that never subscribed does no harm.

For the tablet case I use `@Config(qualifiers = "sw600dp-w600dp-h960dp-port")` on a single test. That way the resource qualifiers that pick the tablet path apply only there. The test opens the cat level through the usual `open(PlayLevel.level("animals", CAT))` path. It asserts that the returned activity is a `TabletGameActivity`, that `PlayLevel.loaded` is true, and that the game view reports 4 colour areas. That count matches the palette size the phone test already expects, so it confirms the same level data reaches the tablet screen. Routing may decide between phone and tablet from configuration. If so, the qualifiers must be in place before the main activity is built in `start()`. A method-level `Config` handles that, because it applies for the whole test including `@Before`.

For the shop, the test opens the level and waits for it to load. Then it clicks `R.id.shopBtn` and reads `ShadowDialog.getLatestDialog()`. It asserts the dialog is a `DialogShop` and that it is showing. I add the dialog to `opened` right away, before the assertions. If it subscribes to the event bus, `stop()` unregisters it even when an assertion fails.

Along the way I tidy the imports. The misplaced `android.view.View` and `android.widget.TextView` imports join the other Android ones, `app.progress.LevelProgressStore` moves to its alphabetical place, and a stray blank line goes away. These tests pin down three things. The tablet configuration routes to the tablet screen with a fully loaded level. The shop button shows the shop dialog. And, through the teardown, no screen, fragment or dialog stays subscribed into the next test.